The email address parser, like the other API stream parsers in the package, is written against JSON types with opaque short names (n_2, a_2) and single-letter methods (y, v, s). It is hard to read or check against the JSON:API payloads it builds and parses. It should use the standard Gson object and stream reader types directly, and parsing and serialisation should behave exactly as they do today.

The email address parser builds outgoing data by taking the "attributes" object from the resource object with y and setting address, location and the primary boolean with v and s. It reads incoming attributes through a reader of type a_2, dispatching on attributeName to BaseStreamParser.readString and similar helpers. These names are unclear, and the sibling parsers (address, phone number, key, arrangement) are being moved to Gson's JsonObject and JsonReader at the same time. y lines up with getAsJsonObject, and v and s line up with the addProperty overloads. Since the overrides must match BaseApiStreamParser's signatures, this file has to switch types together with the base class and the other subclasses. Leaving it on the old types would break the override.

I am keeping the behaviour one-for-one: same keys, same order, and primary still written as a boolean. A null address or location probably still ends up as a JSON null through addProperty, but I should check that. getAsJsonObject on a missing "attributes" would also need checking, though the base class presumably creates it. A round-trip test should pin down that address, location and primary serialise and parse back unchanged, and that unknown attributes are still skipped.